The shop-account login form cannot check an account and password with the server, so it cannot log anyone in. Shop members should be logged in, new shop accounts should be sent on to phone entry with their token, and a wrong password should bring up the account/password error.

MemberApi has no call for the third-party register-status check, so the shop-account login's click handler has nothing to call. I add a form-encoded POST to webapi/Login/GetThirdpartyMemberRegisterStatus that sends shopId, account and password and returns a Flowable of LoginThirdPartyReturnCode. This matches the interface's existing Flowable style. The form and the client wrapper order the arguments as account, password, shopId, but the wrapper in TorlaNixApiClient maps them onto this signature, which takes shopId first. That wrapper also moves the work to io and observes on the main thread.

The answer has three cases: API3201 is an existing member who gets logged in, API3202 is a new account whose token goes to the phone-verify page, and API3203 is a refusal that should show login_thirdparty_account_password_err. A test should check that the request body carries account and password. It should also cover all three outcomes, with the new account landing on LoginThirdPartyPhoneVerifyFragment.